The injected navigation helper on base activities and fragments is of type AppNavigator but is called `dialogManager`. That name is misleading, because it opens screens, finishes activities and exits the app rather than managing dialogs. Rename the field to something that says what it does, consistently across the base classes, the injector and every screen that uses it.

In this filters screen, `dialogManager` is used three ways. It finishes the activity when the back action has nothing to save or `saveFilters` returns false. It opens the account screen with "SIGN_IN" or "SIGN_UP". It finishes again from `onDialogConfirm`. None of that is dialog work. The field is declared as AppNavigator in BaseVmFragment, and the injector's `setNavigator` already uses "navigator" in its name, so `navigator` is the obvious name. I am renaming rather than wrapping or aliasing, because a second name for the same object would only prolong the confusion.

The field declarations in BaseVmFragment and BaseVmActivity need to change, along with the assignment in BaseVmActivityInjector and every subclass reference. That includes MainActivity, FavoritesFragment, SignInFragment, LegalTermsActivity, LocalFiltersActivity and SplashActivity, and probably more screens. Any generated or reflective code that names the field still needs a look. Behaviour should not change at all, including the save-then-finish condition here. The real check is that the build compiles and the existing navigation tests still pass.